When a native ad loads, its listener records the splash screen's consent state by calling SplashActivity.consentState.j(Boolean.TRUE). That name is unclear, and it does not match the readable LiveData API that the rest of the codebase is moving to. The listener should set that state through the standard, readable setter. It must keep the same value and still log the same two events for every kind.

NativeAdLoadListener switches on this.kind. The branches for kinds 0 through 3 are identical. Each one sets SplashActivity.consentState to Boolean.TRUE with the opaque j call, then logs "admob_native_showed" and "admob_ad_showed" through LockHelper.logFirebaseEvent and returns. The same j call to set a value appears in the banner listener and in the image selection and view hide handlers, and PinLockHandler sets one through statusData.update. Those spots are being moved to setValue in the same pass, so this file should follow suit.

The fix swaps j for setValue in all four branches and leaves the Boolean.TRUE argument and the event logging unchanged. I am not collapsing the duplicated cases here. That would be a separate refactor, and the comment already notes the events are the same for every kind. I still need to check that consentState is typed as a MutableLiveData, so that setValue resolves. I also need to confirm the callback runs on the main thread, because setValue is main-thread only. A test should confirm that each kind sets consentState to true and logs both events once.